The home screen's inbox tabs and the burn section's event content no longer line up with the callback parameters that `tabScreen` and `eventContent` now take. Both screens need to keep passing their tab, lead-mode, navigation, dismiss and action handlers, so that behaviour stays exactly as it is today.

Today `HomeScreenContent` hands its `onTabSelected`, `onLeadModeChanged` and `onNavigate` objects straight to `InboxTabsKt.tabScreen`. It passes them as they are, next to the items, strings, flag, index, the composed `create` slot and the composer. `BurnSectionContent` does the same with `$onFirst`, `$onSecond`, `$onDismiss` and `$onAction` into `eventContent`. The callback parameter types on those `InboxTabsKt` functions are probably changing, so the existing objects would no longer be accepted as arguments. Passing a method reference to each object's `invoke` adapts it to whatever function shape the callee declares. The call still forwards to the same handler.

I could change the stored types of these fields instead. But they come in from elsewhere, and changing them would spread the edit further. Wrapping at the call site keeps the change local. Every other argument, including the flag values `100663296` and the `b0` masking, stays untouched. Other callers of `tabScreen` and `eventContent` still need a look. A test should check that selecting a tab, toggling lead mode, navigating, dismissing and triggering an action each still reach their original handler with the same arguments.